Our query language treats every bare word as plain text to match. We now want a term to be able to select things in other ways too, for example by object id or by i18n tags, and every consumer of the query tree has to handle those cases. Tools that rewrite a parsed query also need to know where each piece of a term sits in the original query text. A rewritten NOT should also be able to exclude several things, not just one. Plain text and wildcard queries must keep behaving as they do today.

Today the TEXT branch of `leaf()` builds a `QTerm` from `preprocessTerm(t.text)`. That method splits the word into `TermPattern` pieces. Each piece holds only a wildcard flag and its text, with `*` and `?` as separate wildcard pieces and the literal runs between them. Only the whole node knows its `start` and `end`, so nothing below it can be traced back to the query text. `QNot` takes an optional left node and exactly one right node, both from `leaf()`. A term has no way to carry anything other than text-with-wildcards.

I want the term itself to own how its text is read. So the TEXT branch calls `QTerms.processTermWithSyntax(t.text, t.start, t.end)` and wraps the result in `QTerms`, replacing the parser-side preprocessing. That keeps the interpretation in one place that later transforming visitors can also reach. The other option is to grow `preprocessTerm` inside this processor, but only the parser could use it. Alongside this, the visitor gets separate leaf kinds for id terms and i18n tags. Every `QTreeVisitor` has to implement them. The regex translator answers NOMATCH for both, since neither selects by text, and its "NOT *" shortcut is checked against `QTerms`. `QNot.right` becomes a list, so both NOT constructions here pass `Collections.singletonList(right)`, and anything reading `right` as a single node needs a look.

`preprocessTerm` gains a `start` parameter and gives each piece absolute offsets. A wildcard at index i spans `start + i` to `start + i + 1`. A literal run flushed before a wildcard ends at `start + i` and begins `t.length()` earlier. The trailing run ends at `start + text.length()`. One edge case is escapes: a backslash is consumed but not appended, so a run containing escapes is shorter in the builder than in the source. Its computed start then drifts right by the number of escapes. I should check whether the new syntax processing handles this better. Whether anything still calls `preprocessTerm` also needs checking.

Tests should pin down several things. A bare word parses to a `QTerms` whose pieces carry correct offsets, including a word with leading and trailing wildcards and one with consecutive wildcards. Both prefix NOT and infix NOT produce a `QNot` with a single-element right list and unchanged overall `start` and `end`. The regex translation of plain and wildcard terms is unchanged. The "NOT *" shortcut still yields NOMATCH. The new leaf kinds produce NOMATCH in the regex translator.